Our Robolectric tests each set up the fake host by hand and carry their own copies of the same helpers. The BI test builds the host, sets the backend's bi url, launches, agrees and waits for INIT itself. It also keeps two private loops that scan the backend's reports, one to find a report by name and one to count heartbeats. Other tests repeat the setup and the WeChat and dialog plumbing in the same way. I want that common work to live in the shared host helper, so each test reads as its scenario and checks exactly what it checked before.

Today `reportsAndUploadsLogs` creates a `Host`, sets `host.backend.biUrl` to "127.0.0.1", calls `launch().agree()` and waits on `result(1)`. `Host.started()` already does that last sequence, but only with default backend settings. So any test that needs a backend knob set before launch has to copy the steps. GatewayRolesTest has the same problem with `failNext`, `binding` and `beta`. The knob has to be in place before launch, because the active reply is what carries the bi url back. Setting it afterwards is not an option.

I'll give `Host.started` an overload that takes a `Consumer<Backend>`. It builds the host, hands the backend to the consumer, then does `launch().agree().result(1)`. The no-argument `started()` delegates to it with an empty consumer, so current callers keep the same behaviour. A builder or extra constructor parameters would work too. The consumer is the smallest choice: a test only names the knobs it cares about, and `Host` doesn't need to know which knobs exist.

The private `report` and `heartbeats` helpers in BiTest are two views of one question: which reports match a name. `report` returns the first report whose top-level "event" equals the name, or whose "common.msgType" equals it. `heartbeats` counts only by "common.msgType". I'll move one query onto `Host` that returns the matching reports as a list. "Found" then becomes `!isEmpty()`, "the report" becomes `get(0)`, and the count becomes `size()`. It must still lock on `backend.reports`, since the backend thread appends while the test reads. It should copy the matches into a fresh list inside the lock, so callers can call `size()` or `get(0)` without holding it. `get(0)` equals the old "first match" only if the copy keeps the backend's order, so I'll keep that order. One edge: the merged check for "heartBeat" would also count a report whose event is "heartBeat". The heartbeat count assertions (1, then still 1 after stop, then 2 after resume) would then be off by one if the game ever sent such an event. That is unlikely, but worth keeping in mind.

While rewriting the body, I'll read "task" and "boss" once into locals after the await. The four assertions then don't rescan the reports each time, and they check the same fields as before: taskId 7 under common.ext, msgId "13001", level 3, and the "communal" key. I'll set the bi url to "localhost". The final check on the "debug_device_config" preferences must use the same string, because that check is what shows the active reply's url was saved for the next start.

This is part of a wider move of duplicated plumbing into `Host`. WxPayTest's package install with the signature certificate and its hand-built WeChat answer intent move there, along with dialog waiting and button pressing that GatewayRolesTest now calls on the host. Those files' leftover imports go too. Other test files that used the old patterns probably need the same edits, and `PayTest.shown` callers still need a look.

No new behaviour is under test, so the proof is that BiTest keeps every assertion it had. That covers the four report fields, the heartbeat going out on `gameStarted`, staying at one while in the background and reaching two on return, the log zip upload with no zips left behind, the persisted bi url and the toast. If the shared query's lock, order or matching rule were wrong, the heartbeat counts or the `get(0)` reads would be the first to catch it.